On API 23 and above, tapping a phone number in the resume list does nothing when the app lacks the CALL_PHONE grant: it only asks for permission, and the user has to tap again after granting it. Opening the dialer should not depend on that grant. Separately, setting up the fragment's view more than once should not fail because of duplicate event-bus registration.

Today `call` checks the CALL_PHONE grant on API 23 and up. If the grant is present, it starts an ACTION_DIAL intent. If it is missing, it only calls `ActivityCompat.requestPermissions` with request code 100 and never dials. Below 23 it dials directly. ACTION_DIAL only opens the dialer with the number filled in and needs no permission, so the request just blocks the user for no reason. I'll make the missing-grant branch start the same ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK. I'm leaving the outer check in place rather than restructuring the method, and I'll update the Javadoc so it no longer describes the request with code 100. Any `onRequestPermissionsResult` handling for code 100 elsewhere probably becomes dead and still needs a look.

In view setup, `collectEvent` is registered unconditionally but, per the existing comment, released only in `onDestroy`. If the view is rebuilt while the fragment lives on, that registration repeats, and EventBus-style buses typically throw on double registration. I'll guard it with `isRegistered`. `EventTaskId` is released in `onDestroyView`, so it stays as is. Tests should confirm that the dialer opens without the grant, that no permission request is issued, and that recreating the view doesn't crash.